The 20-character limit for short names and the 200-character limit for long names are typed as bare numbers in several setters and delta builders. Those copies can drift apart. We want one shared definition of each limit, so every validator enforces the same bound and reports it in its error message.

Today setShortName leaves null as null and rejects any non-null value longer than 20 characters. setLongName turns null into "" and then rejects anything longer than 200. Both numbers appear twice per check, once in the comparison and once in the exception text. The same bounds are repeated in HouseImpl, HouseDelta and NodeDelta. Changing a limit means finding every copy, and missing one would let an object and its delta disagree. I will reference named limits, MAX_SHORT_NAME_LENGTH and MAX_LONG_NAME_LENGTH, in both the comparison and the message. The deltas will use the type-qualified forms, House.MAX_SHORT_NAME_LENGTH and Node.MAX_LONG_NAME_LENGTH. Where these constants are declared still needs a look, so that the unqualified names resolve here.

The behaviour must not change. The comparisons stay strict greater-than, null handling stays as it is, and the message wording keeps its form. HouseDelta's messages still spell out 20 and 200 literally, so that text is worth checking. Tests should cover four cases. Names of exactly 20 and exactly 200 characters are accepted. Names of 21 and 201 characters throw IllegalArgumentException, with the limit in the message. A null short name stays null, and a null long name becomes "".